The file-list cell renderers, and the dialogs and script code around them, use throwaway local names such as `s`, `vector` and `stringbuffer`. These say nothing about what the variables hold, which makes the icon-selection logic harder to read. Give them descriptive names and leave behaviour untouched.

In SaveListCellRenderer, `getListCellRendererComponent` stores `value.toString()` in a local called `s`. It then runs a chain of checks where each later match overrides the icon: a `.3dj` suffix gives `docIcon`, a `.3dz` suffix gives `archiveIcon`, a directory found at `dialog.directoryField.getText()` plus the name gives `folderIcon`, and a prefix of `dialog.parentPath` gives `upFolderIcon`. That string is the list entry's name, so I'll call it `name`. The same rename fits the open-side and drill renderers, which repeat the pattern, and the name handling in SaveFileDialog. There, `vector` becomes `listData`, matching the `setListData` call it feeds.

This is a pure rename. The order of the checks, the override semantics and the existing comments stay exactly as they are. That includes the note that the directory text must already end in a separator, because the name is concatenated onto it directly. I'm not extracting a shared helper across the three renderers, because that would change structure beyond the goal. No new test is needed. Existing behaviour, such as a name starting with the parent entry ending up with the up icon, should still hold unchanged.